The video ad view's base class still goes by the unclear name AdSession3. Yet it is the parent of VideoAdView and the type that VideoAdPlayer and ClearViewTask depend on. The name says nothing about what the class is, so the casts and comments in the player are confusing to read. We want the base class to have a descriptive name that marks it as the shared base for video ad views, with playback behaviour left exactly as it is.

VideoAdPlayer assumes its PlaybackListener is really the ad view. It casts the listener in two places. notifyListenerPosition pauses playback, then calls onPlaybackPosition on the cast object. resumeAd reads the saved seekPosition from the ad controller's video state. If that view's own videoPlayer exists and is not playing, resumeAd notifies the ad object, seeks and plays, updates the controls progress and clears isPaused. Both casts and one of their doc comments name AdSession3, which hides that the target is the common base of VideoAdView.

I'm renaming the class throughout rather than adding an alias or an interface. The player relies on concrete members: videoPlayer, isPaused, getAdController, getAdObject and getViewParams. Pulling those into an interface would be a larger redesign than this cleanup needs. In this file I update both casts and both comments. I also rename the local variables from session and sessionVideoView to adView and adViewPlayer so they match. The rest of the project has to follow: ClearViewTask's field and constructor, VideoAdView's superclass, and probably other references that still need a look so nothing is left pointing at the old name.

The behaviour should not change. The null check on the listener stays. The guard against resuming an already playing video stays, so repeated resume calls do not jump back. The cast still fails for a listener of any other type. A test should check three things: a position notification pauses and forwards the value, resumeAd seeks to the saved position only when the view's video is not playing, and isPaused ends up false afterwards.